The conversation store still calls the database layer through cryptic one-letter methods and old column names (UpdatedAt, FeedId, Unread, Id). The rest of the conversation code now uses lastMessageTimestamp, newsId, newsHeadline and the regular greenDAO API. The store should match them. Conversations should load newest-first by last-message time, saves should overwrite existing rows, and the id and unread queries should target the right columns, so this code can be read and checked again.

Today getConversations builds a query on conversationEntityDao and orders on ConversationEntityDao.Properties.UpdatedAt through calls named b and c. saveConversations calls b on the DAO. The raw SQL in getConversationIds and clearUnread goes through dao.database.a and reads column names from a field called e. What those letters do is unclear from here, and the property names no longer match the entity fields the repository and adapter use: lastMessageTimestamp, newsId, unread, id. I'll switch to the readable greenDAO calls the sibling stores now use. That means orderDesc on lastMessageTimestamp plus list(), insertOrReplaceInTx, getDatabase().rawQuery for the select, execSQL for the update, and columnName for the column strings. I'll also need to confirm that the generated DAO really exposes these lowercase property names.

Descending order matters because the repository sorts newest-first on lastMessageTimestamp, and the stored order should agree with it. Replace semantics matter because merged conversations are saved again under the same ids, unlike MessageStore's plain insertInTx. The null return from getConversationIds on an empty table stays as it is, since callers check for it. Tests should pin four things. Conversations come back in descending timestamp order. Saving the same id twice leaves one updated row. The id query returns distinct news ids, or null when the table is empty. clearUnread clears only the matching row and does nothing for an unknown id.